The colour names in the shared UI palette no longer say what the colours are for. The app's one accent colour is called "red" everywhere, and several screens keep local aliases that call that same accent "green", so a reader cannot tell from the code which colour a label, button or progress bar will get. In the novel screen, every accent use (search, read, chapters, favourite, save, fullscreen, the "Continue" label and load errors) refers to "red". Give the palette entries names that describe their role, with no change to how anything looks.

In the novel screen, every accented element passes Ui.RED to Ui.text. That covers the SEARCH button, the READ label on the continue card, the "Couldn’t load" error text, the "Continue · …" subtitle in listRow, the CHAPTERS button, the chapter favourite toggle, SAVE TO PHONE in the viewer, and FULLSCREEN. The Javadoc on listRow also calls the Continue label "red". None of these places cares that the colour is literally red. They want the app's accent, so the name ties the code to one particular hue.

The confusion is worse elsewhere. DownloadsView declares `GREEN = Ui.RED` next to `RED = Ui.RED`, and EpisodeBrowser declares `GREEN = Ui.RED` and then names a status TextView `green`. Those same files also use Ui.GREEN directly for the selection buttons, which is probably a different palette entry. So "GREEN" means two different colours depending on whether it is the local alias or the Ui field. The cause is that the palette is named by hue, so the names do not say what each colour is for.

My plan is to rename the palette entries by role. Ui.RED becomes Ui.ACCENT, and Ui.GREEN becomes Ui.HIGHLIGHT, which is the secondary colour used for select buttons and their backgrounds. I could keep Ui.RED and just add ACCENT as another alias, but that keeps both names alive and invites the same drift. I could also repaint individual elements, but that mixes a visual change into what should be a pure naming change. A straight rename keeps every pixel the same. The Ui field definitions still need a look to confirm that the values carry over untouched.

In this file the work is mechanical: each Ui.RED argument becomes Ui.ACCENT, and the listRow comment now says the Continue label is "in the accent" rather than "red". The load error in the holder currently shares the accent colour. I am keeping it that way so nothing looks different. Whether errors should get their own warning colour is a separate decision, and DownloadsView already has a WARN constant for paused and failed rows.

Other files change along with this one. In DownloadsView, the RED/GREEN aliases collapse into a single ACCENT, the tab background uses it, and the class comment's "red resume bar" becomes an accent resume bar. In EpisodeBrowser, the local GREEN becomes ACCENT, and the search icon tint and the progress tint switch to Ui.ACCENT. In MatchActivity, the home team's default colour, the flow times and the highlighted standings row switch too. Every Ui.GREEN use becomes Ui.HIGHLIGHT. Other screens probably reference the old names as well, and the compiler will point to them once the Ui fields are renamed. I also need to grep comments for "red" and "green" that describe the accent. The EpisodeBrowser variable still called `green` is a local name and can stay or be tidied later.

Verification is mostly the build: no reference to Ui.RED or Ui.GREEN should remain. A small unit test on Ui can pin that ACCENT and HIGHLIGHT hold the exact ARGB values the old fields held, so the rename cannot quietly recolour the app. A quick visual pass over the novel reader, the downloads tabs and the episode selection mode would confirm that the accent and highlight elements look the same as before.